The leaderboard screen imports shared classes like GameUser, EventKeys, LayoutUtil, SoundPlayer, UiLoader and ButtonActor from old scattered packages. Those packages are being consolidated under the app namespace, and the screen must import from the new locations so it keeps compiling.

Today the leaderboard screen in cn.lorrolix.screens pulls GameUser from account, EventKeys from keys, LayoutUtil, SoundPlayer and UiLoader from utils, and ButtonActor from widgets. Across the project those same classes are being moved into consolidated packages. User types go to app.user and event keys to app.path. The utility helpers go to app.util and widgets to app.widget. Other screens and dialogs are being pointed at the same targets, even where they previously used a different old path such as util, app.utils, actors or app.actors. Once the old packages are gone, this file's imports no longer resolve.

I only rewrite the import lines. Class names stay the same, so no call sites in the body should need to change. ApiConfig, ResultCallback, AssetLoader, AppServices and the app.ui2 and app.rewards imports keep their current packages here. I leave those alone rather than guessing at moves. The real check is that the whole project compiles with no stale references to the old packages.